Several helper methods on Audio60956 have names that hide what they do. For example, resetTrackInfo only clears the pending track item, and updateTrackInfoViews only zeroes the scroll offset. Readers of the track-info dialog flow are misled. The methods should be renamed so their names state their real effect, with behavior unchanged.

In this runnable, resetTrackInfo sets pendingTrackItem to null, refreshTrackInfoView sets trackInfoLoader to null, and updateTrackInfoViews sets trackInfoScrollY to 0. None of them resets or refreshes any view. Related methods have the same problem. The static loadTrackInfo posts a PlayTrackRunnableAlt, and the boolean loadTrackInfo(String) only checks html against lastBadHtml. Those two share a name but do unrelated jobs, which makes call sites hard to read. I am renaming them rather than adding comments, because comments would leave every call site misleading.

The new names are clearPendingTrackItem, clearTrackInfoLoader, resetTrackInfoScroll, postTrackInfo, fillTrackInfo, hasNewHtml and startBlinking, among others. Every caller has to move with the rename. That includes TrackInfoReadyA, CancelTaskListener4, PlayTrackRunnableAlt, Audio60956TrackCallback and probably other files. The static postTrackInfo takes the name the instance method used to have, so each old postTrackInfo caller must be checked so it doesn't bind to the wrong method. The order of calls and their effects stay the same. A test should confirm that showing a track's info still sets showingTrackInfo, resets the scroll to 0, and clears both pendingTrackItem and trackInfoLoader.